When MoPub isn't initialized yet, initializeMopub runs the caller's callback on a background IO thread after initialization and consent. Callers usually touch UI or ad views from it. The callback should run on the main thread, like the SDK init itself.

Today initializeMopub launches on Dispatchers.Main to build the SdkConfiguration and start MoPub. In the initialization-finished listener it grants consent through the personal information manager. It then opens a fresh CoroutineScope(Dispatchers.IO) just to invoke the callback. So whoever passed the callback gets it on an IO worker. Anything view- or ad-related they do there is off the main thread. The IO hop does no blocking work of its own, so I see no reason for it beyond habit.

I keep the structure and only switch that inner launch to Dispatchers.Main, with consent still granted before the callback. I also update the comments, which describe the IO dispatcher. In the already-initialized branch the callback still runs at once on the caller's thread, and I word the comment to contrast with the main dispatcher. A test should check that in the uninitialized path the callback fires on the main looper, after grantConsent. It should also check that the initialized path still calls it synchronously. Callers that relied on being off the main thread probably need a look.